Tapping a live replay item builds its play link by tacking "&cellular=..." onto the URL. When the URL has no query string yet, the result is malformed. The cellular flag should start the query string when there is none, so the link opens correctly either way.

In LiveReplayClickListener2, when the network is connected and playUrl is non-empty, the code concatenates playUrl, "&cellular=" and AppUtils.getCellularType(...), then posts a LinkAction with its link type left to its default. The comment says this assumes playUrl already carries a query string. For a bare URL like "..." the result is "...&cellular=X". That has no "?", so whatever parses the link probably never sees cellular as a parameter. The fix is to choose the separator: "?" when playUrl has no '?' (indexOf('?') < 0), otherwise "&". I'll update the comment to describe both forms.

A check on '?' alone doesn't handle a URL that ends in "?" or "&", or one with a fragment. A fragment would put the flag in the wrong place, and I'll leave those cases as they are. LiveReplayClickListener and ViewClickDispatcher have the same append and need the same fix. A test should pin down both inputs: "...?id=5" gives "...?id=5&cellular=" and a URL with no query gives "...?cellular=".